In processShowTin, the local holding the cloned bounding rectangle of the TIN tile has a throwaway name that says nothing about what it is. I want it renamed so readers can tell it is the map rectangle passed to the scene. Behaviour must not change.

Right now processShowTin clones the TriPointTile's Rect3d into a local named tmpRect3d and hands it straight to treeScene.addMapRectangle with false. The value is not temporary in any meaningful way. It is the rectangle that sets the map area for the 3D display, so "tmp" hides its role from anyone reading the method. Renaming it to mapRect3d matches the method it feeds, addMapRectangle, and makes the intent obvious.

This is a pure rename of a method-local variable. The clone stays, the cast stays, and the call order stays, so nothing should behave differently. The only places to update are the declaration and the single use in addMapRectangle. I still need to check the rest of processShowTin for any later reference to tmpRect3d, because a missed one would stop the file from compiling. No new test is needed. Compiling and running the existing TIN display path is enough to confirm nothing changed.